Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 21 and 23. Readers must remember which Android release each number means. The checks should say which release they mean, so they are easier to review and maintain, and their behaviour must stay exactly as it is.

In MainActivity, the block that builds the intent for the app-details settings screen branches on SDK_INT >= 9 and SDK_INT <= 8. The comment above it says the two branches together cover every level, so the intent always gets an action before it is started. That holds because 8 and 9 are adjacent. The magic numbers hide this, though, and make a reader stop to check it. I am replacing them with Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. The comparisons keep the same operators, so the behaviour and the exhaustive split stay the same. I am leaving the else-if as it is and not turning it into a plain else, because this work is only about naming.

The same cleanup applies to the WebView mixed-content check, which uses 21 and becomes LOLLIPOP. It also applies to the runtime-permission check in the recorder button, which uses 23 and becomes M. Because the constants equal the old literals, there is nothing new for a test to pin down. At most, a test could confirm that the settings intent still has its action set on either side of the 8/9 boundary.